Showing the floating action mode is unreliable in two ways. When it is requested off the view's thread, a show runnable left over from an earlier request gets posted again, carrying that request's callback and result. When it is requested on the view's thread and fails to start, the session is never closed. Each show request should use its own callback and result, and a failed start should release the session.

Off the view's looper, the code reuses whatever is already in menuHost.state and only builds a new ActionRunnable(3, menuHost, callback, result) when state is null. So a second show request posts the stale runnable. It shows the old callback, possibly before the callbackOverride replaced it, and completes the old result while the new caller waits. I'll build a fresh runnable for each call and store it in menuHost.state, which overwrites the previous one. Guarding with a null check plus a clear on dismissal would still leave a window where a stale runnable gets posted, so building it every time is simpler.

On the view's thread, startActionMode can return null, and then the code returns Unit directly. The comment says the finally block closes the session on dismissal or cancellation, but that path is probably never reached here. So I close the session explicitly before returning. I still need to check that the finally block can't close it a second time, or that close is idempotent.

Tests should pin down three things. Two off-thread show calls should post runnables carrying their own callbacks. A null action mode should close the session. A successful start should still set menuHost.actionMode.